The file size label in the file list builds its text by passing an already formatted number through a redundant String.format("%s", ...) wrapper. This is noisy and slightly wasteful. The label should read exactly as it does now, but the code producing it should be simpler.

In the size branch of FileListAdapter, each of the three cases calls decimalFormat.format on the length, or on the length divided by 1024.0 or 1024.0 * 1024.0. It then wraps that String in String.format("%s", ...) before appending a space and the unit string from resources. A "%s" format applied to a String returns that same String, so the wrapper adds nothing except a formatter pass and some clutter. I will drop it and concatenate the DecimalFormat result directly. The thresholds stay unchanged: strictly greater than 1024 * 1024 gives megabytes, strictly greater than 1024 gives kilobytes, anything else gives bytes, and the comment describing those boundaries stays true.

I considered folding the number and unit into one String.format with a pattern, but that could change locale handling compared with DecimalFormat, so plain concatenation is the least risky option. A test should pin the label text at 1024, 1025 and 1,048,577 bytes to confirm the output is identical to before.